Chat animation package downloads and installs are unreliable in three ways. When the server sends no content length, a complete download is still treated as failed. When the downloaded file's md5 does not match, the caller gets neither success nor failure, so the UI can hang waiting. When the version's target directory already exists from an earlier unzip, its old files are not cleared, so stale files can mix with the new package. Downloads should succeed whenever the file is really intact, every outcome should notify the unzip listener, and each install should start from an empty target directory.

In the download step, `total` comes from `getContentLength()`, which returns -1 when the server sends no length. Success is set only when `total == process`. A byte count can never equal -1, so a full download without a length header always leaves `result` false. I'll also accept `total == -1`. The byte check is only meaningful when a length is advertised, and the later md5 comparison, when an md5 is supplied, still catches corruption. A partial download with a known length, such as 2048 of 4096 bytes, still fails. One edge case remains: with no length and no md5, a truncated file would pass the byte check but still get `onFailure`, since the unzip path requires an md5. I'm accepting that for now.

In the unzip path, a failed md5 comparison falls through the inner `if` and no listener is called. The download is still deleted afterward, so the caller is left waiting. I'll add an else branch that calls `mIOnUnZipListener.onFailure()`, guarded by the same null check the other branches use. That gives success, md5 mismatch, unzip failure and download failure each exactly one callback.

The target directory `ANIMATION_CHAT_ROOT/versionCode` is cleared with `File.delete()`, which does nothing on a non-empty directory. Files from an earlier unzip survive and mix with the new contents. The same problem applies in the cleanup after a failed unzip. In both places I'll call `SDCardUtils.deleteDirectory` with the absolute path instead. I still need to confirm that it removes contents recursively and copes with a missing path.

Tests should cover four cases. A length of -1 with a matching md5 should unzip. An advertised length with a short body should fail. An md5 mismatch should call `onFailure` exactly once. Reinstalling over a populated target directory should leave only the new files.